The grid screen's binding class still names its pending-change field with the old "m" prefix, and its observable-change callbacks compare the field id against a generated `BR._all` constant. This is out of step with the naming and whole-value checks being adopted in the other binding classes. I want this class brought into line: the pending-change field is named plainly, and a whole-value change is recognised by field id 0. The rebind, pending-check and change-detection behaviour must stay exactly as it is. The point is a codebase that reads consistently, with no change in what the screen does.

Today GridScreenBindingImpl keeps a long field, mDirtyFlags, that starts with every bit set. invalidateAll resets it to 0x10, the flag that every mask tested in executeBindings includes. hasPendingBindings reports whether it is non-zero. The item setter ORs in 0x8, and the three ObservableInt callbacks for error, progress and content visibility OR in 0x1, 0x2 and 0x4 when the field id equals BR._all. executeBindings copies the field into a local named dirtyFlags and clears it under the lock, so a change that arrives during a pass is kept for the next one.

The work is a rename plus a literal substitution. I want the field called dirtyFlags, and the three whole-value checks to compare against 0. That matches how the MainActivity, Donate and Main binding classes are being written, where the same comparisons now read fieldId == 0. As far as I know, BR._all is 0 in data binding, so the comparison is probably unchanged in meaning. Still, I should confirm that the BR class used here does define _all as 0 before relying on it. The comment in onFieldChange that mentions BR._all must be reworded so it describes field id 0 instead.

The one trap is executeBindings. It already declares a local long named dirtyFlags. Once the field shares that name, the local shadows it. The copy-and-clear then has to go through this.dirtyFlags, or it would assign the local to itself and never clear the field. If that happened, hasPendingBindings would stay true forever and every pass would rerun all bindings. I'll qualify both statements explicitly. After the copy, the rest of the method should keep reading the local, so its mask tests against 0x19, 0x1a, 0x18 and 0x1c are untouched. I'll also keep the all-ones initial value on the renamed declaration, so a fresh binding still reports pending work before its first pass.

I considered renaming the local instead, leaving the field name free. The DetailScreen binding class being updated keeps the local as dirtyFlags and qualifies the field with this, so I'll do the same here for consistency. I also need to search the rest of the file for any remaining mDirtyFlags reference outside these methods, since a missed one would be a compile error rather than a silent bug.

A test should pin down the observable behaviour. A new binding has pending bindings. After executePendingBindings it has none. invalidateAll makes it pending again. Setting the item marks it pending. For each visibility observable, onFieldChange with field id 0 returns true and leaves the binding pending, while any other field id returns false and leaves nothing pending. Finally, a change raised while a pass is in progress must still be pending afterwards, which is the case the shadowing mistake would break.